The Retrofit callbacks for cart actions copy their own fields (fragment, options, extras, and elsewhere promoCode) into local variables of the same name before using them. This shadowing adds noise and hides which value is in use. The callbacks should read their fields directly, with no change in behaviour.

In AddToCartCallback, both the failure path and the unsuccessful-response path declare a local CartFragment fragment assigned from this.fragment. They then call setBottomBarStatus(true) and dismissProgress() on it before passing null to this.callback.onSuccess. The success path copies this.options and this.extras into locals of the same names and hands them to CartFragment.handleUpdateCartItemResponse. Each of these locals only repeats a field, so I can drop them and let the bare names resolve to the fields. The success call already passes this.fragment, so it stays as it is. PromoResponseCallback and PromoApplyCallback have the same pattern and get the same treatment. In PromoApplyCallback I keep the callback local for now.

The one real risk is a field being reassigned between the copy and its use, so that the local would hold a stale value. Nothing inside these methods writes to the fields, but I still need to check whether anything outside them does. This is meant purely as a refactor. A test should pin down that on failure and on an unsuccessful response the bottom bar is re-enabled, the progress is dismissed and the callback gets null. On success, the same index, quantity, options and extras should reach the handler.